On the home list, the blocks built from the column rows (for example the hot-video block and the publishing-matrix block) appear on the first load. After a pull-down refresh, or on the next app start when the list is served from the request cache first, those blocks are gone or wrong. The cached reply should bring back exactly what the user saw, so the home screen looks the same whether it comes from the network or from the cache.

Right now RxCacheProvider serializes each remote reply through GsonUtils.getGson().toJson before writing it to memory and to the rxcache/ directory. On a cache hit it reads the reply back with GsonUtils.getObject. Gson's default builder skips transient fields. After a home reply arrives, the app builds the list and stores the result in transient fields on the reply objects. Those fields never reach the cached JSON, so a reply restored from the cache has no blocks. The change-detection filter compares the new JSON with the cached string, so it also cannot see these fields. I can't easily change GsonUtils' shared instance, because other callers probably rely on transient fields being skipped. I'll give the cache its own Gson, built with excludeFieldsWithModifiers(Modifier.STATIC) only. That excludes just static fields, so transient fields are written and read.

The old GsonUtils.getObject probably swallowed parse errors. I'll wrap fromJson in a try/catch so that a corrupt or stale cache entry falls through to the remote call and doesn't fail the stream. The side effect is that `!json.equals(cached)` now includes transient state as well. That is what I want, since a differently built list should count as a change. The test has to pin down three cases: the blocks show and open the right detail screens on first load, after a pull-down, and in a freshly built MainTabActivity that reads from the cache. The pull-down helper in MediaColumns therefore has to become public.